On the Wi-Fi screen, every signal refresh adds another RSSI chart to the chart area instead of updating the one already there. After a few minutes the container is full of stacked charts, each inserted at the top, and memory use keeps growing. The time axis also restarts only after 300 seconds, although the chart's x-axis ends at 200 seconds, so new points run off the visible range for a while. There should be a single live chart at all times, and its data should stay inside the visible time window.

Right now the fragment's update path builds the chart, calls wifiChart.setValues with the whole seconds elapsed since timeStart, and then calls viewHolder.mChartChannels.addView(wifiChart.getmChartView(), 0). Nothing clears the container first. So each tick adds one more GraphicalView at index 0, and the child count only goes up. The current test even depends on that: it reads the child count, advances the clock, and checks that the count has grown.

The simplest fix is to empty the container with removeAllViews right before adding the chart view. I could instead add the view once and only repaint it. But the update path runs wifiChart.init() each time and then takes the chart view from getmChartView(), so it probably gets a new view on every tick. Reusing one view would mean reworking the chart class. Clearing and re-adding keeps the current flow and still leaves exactly one child. Separately, in setValues the reset check compares time against 300. The axis end is 200 seconds, as the task says, so the check should compare against 200. With time > 200, a value of exactly 200 is still plotted and 201 resets to zero.

Edge cases: on an update where the check trips, time is set to 0. The comment says the series is cleared then too and timeStart is reset, so I expect later x values to start again from 0. The long division truncates, so fractional seconds never push past the bound early. The paused path should still leave the chart alone. Because the view is now replaced instead of added, that test has to check that the same child view is still in place, not compare a count.

In the test I will advance well past the threshold, 250 seconds, then assert that there is exactly one child and that the last point's x value in the first series is at most 200. To get at the dataset I read the GraphicalView's series points. The fragment package probably needs instrumenting through Config so Robolectric's clock drives the fragment's timing. That still needs checking.